The reply options menu code still looks up its dialog titles and delete-confirmation messages through navigator.getResString. Other parts of the app are being moved onto a unified way of reading string resources, so this call needs to follow along. The wanted result: the menu shows the same titles and delete messages as today, and the code no longer relies on the old accessor.

Inside ReplyItem.showReplyOptions, the dialog title depends on two conditions: whether the reply is a child (reply.isChild) and whether it is mine (isMine). That picks one of myChildReplyMenuTitle, childReplyMenuTitle, myReplyMenuTitle or replyMenuTitle. The delete confirmation comes from replyEditTextStatus. EDITING_REPLY and EDITING_CHILD_REPLY share deleteWhileEditingReplyMessage, WRITING_CHILD_REPLY gets deleteWhileWritingChildReplyMessage, and every other status falls back to deleteChildReplyMessage or deleteReplyMessage depending on isChild. All eight lookups currently call navigator.getResString. Since the rest of the code is moving to getString-style accessors, I'm switching each of these to navigator.getString.

I'm not touching the branching at all, only the name of the accessor. The title still depends on isChild and isMine, and the trailing comma in the combined editing branch of the when stays where it is. I still need to confirm that whatever type navigator has exposes getString taking a resource id and returning the same string getResString returned. If getResString has no other callers, it can probably go away, but I'll check that. A test should cover each combination of child and mine for the title, and each replyEditTextStatus branch for the message, so the text stays exactly as it is now.